Parsing an offers-available response currently depends on the API helper from a DependencyHolder, which has to be set up before parsing, just so invalid URLs can be reported. Response and offer parsing should work without that wiring. An invalid URL should still be logged and reported as a client error, and its default used.

Right now OffersAvailableResponse validates the error-reporting endpoint and the tracking URL through Utils.getValidatedUrlString. It passes DependencyHolder.getInstance().getApiHelper() as the last argument. Offer does the same for the catalog frame URL and the preload player URL, and its comment warns that the helper must be set before offers are parsed. That ties plain JSON parsing to a helper the parser has no other use for. I want the validator to take a simple flag meaning "report an invalid URL as a client error". Utils would then own how the report is sent. Every caller passes true, so the behaviour is unchanged: log, report, fall back to the default.

Utils.getValidatedUrlString needs its new signature, and every caller has to move with it. Offer is one of them, and there are probably others that still need a look. The defaults stay as they are: the base URL plus "client_error_captures/create" for the error endpoint, the base URL plus "trackings/" for tracking, and null for the preload player URL. It needs checking that reporting a bad error-reporting endpoint does not depend on the value still being parsed. Tests should cover three cases: an invalid URL yields the default and triggers a report, a valid URL is kept, and parsing succeeds with no helper prepared first.